Several new China Unicom endpoints need thin service classes: SMS-code login, single sign-on, token login, heartbeat and version check. Each one should POST its request and get back a typed response object. A missing body or malformed JSON should come back as an empty result and not crash the caller.

Right now the Service base class only offers fetchResponse, which hands back the raw string from sendRequest. Every subclass would then parse it itself with the shared gson. The new services (ValidationMsService, RymLoginService, TokenLoginService, HeartBeatService, CheckVersionService) differ only in URL and response class, apart from ValidationMsService's constructor taking a Context. Copying the parse and the error handling into each of them is repetitive and easy to get wrong. So I'll put a generic helper in the base class. It sends a POST, returns null when sendRequest gives null, and otherwise deserializes into the given ServiceResponse subtype.

Gson throws JsonSyntaxException on malformed input. I'll catch that, log it through Logger.errorThrowable, and return null. That way callers only have to handle one "no result" case. The helper only catches JsonSyntaxException, so any other exception from gson still propagates. The helper is bounded to ServiceResponse types, so execute can return its result directly. ChinaUnicomUrls also needs the new endpoint fields.

A test should check three things. A null body gives null. Invalid JSON gives null and logs instead of throwing. Valid JSON populates the fields, for example the code on HeartbeatResponse.